The generated property getters in ChangeOrderData and the other POM_object model classes wrap every accessor return in an explicit cast, such as (String) around getStringValue(). These casts are redundant. They clutter dozens of near-identical methods and trigger "unnecessary cast" warnings. The wanted outcome is getters that return the accessor results directly, with the same names, property literals, return types and exceptions.

Each getter in ChangeOrderData looks up a property by its literal name, for example "cm_reason", "co_state", "cm_sub_on" or "rev_charge", and casts the result of getStringValue() to String before returning it. Because the declared return type is already String, the cast does nothing at runtime. It only adds noise and compiler warnings. The same pattern repeats across ChangeReviewData, ChangeProposalData, ChangeNotificationData, CallbackFunction, CadAttrMappingDefinition and CfgAttachmentLine. In those classes the casts are around getModelObjectValue(), getModelObjectArrayValue() and getModelObjectListValue() as well, so I treat this as one sweep across the model classes.

I am dropping only the casts. I am not restructuring the getters behind a shared helper, because each literal decides what is read and the methods should stay trivially auditable. Behaviour must not change: the property names, the String return types and the NotLoadedException propagation all stay. The doc comments, such as the note that cm_sub_on is text to be parsed by the caller, stay too. For the list cast in CadAttrMappingDefinition, I need to confirm the accessor's declared generic type so that removing it stays warning-free. A compile with no new warnings, plus the existing getter tests, is enough verification.